When a user opens the detail screen to look at their cart at a particular store (the "usuarioVerCarrinhoLoja" mode), the product list does not show what is in that store cart. It shows the same generic product list the screen uses for orders, so the user cannot see the items they put in that store's cart. In this mode, the list should show the current contents of the signed-in user's cart for that store and update as the cart changes. This matters because the screen is supposed to let users review a store cart before they act on it.

Right now the detail screen always wires recyProdutosPedido to an AdapterProdutosNoCarrinho over listaProdutosEmpresa, whatever oQueE says. That list is probably filled from order data elsewhere in the activity. So in the store cart mode the user sees either nothing or the wrong items. The store cart items are stored under meuCarrinhoInLojas/<user id>/<store id>, and nothing on this screen reads that node.

The smallest fix is a branch on "usuarioVerCarrinhoLoja" right after the default adapter is set. It swaps in an AdapterAreaClienteProdutosCarrinho backed by its own list of ComprasPedidoLojasUsuario and attaches a value listener to meuCarrinhoInLojas, keyed by usuarioLogado.getId() and idEmpresaLogada. I am not pushing these entries into listaProdutosEmpresa. The stored entries are ComprasPedidoLojasUsuario, not the type that list and its adapter expect, and mixing them would break the other modes that share the screen. A live listener rather than a single read makes the list follow the cart as items are added or deleted. Each callback clears the list before filling it again, so there are no duplicates.

Edge cases: the lookup needs usuarioLogado and idEmpresaLogada to be set by this point, and I need to check that they are filled for this mode. If the node is empty or missing, the list just stays empty. onCancelled is left empty for now. The bigger open question is the item-tap handler that follows. It deletes using the company and order ids of the tapped item, and it probably indexes into listaProdutosEmpresa. With the store adapter in place, a tap position no longer matches that list, so I need to look at what a tap should do in this mode. The listener is also never removed, which I should keep in mind if the activity gets recreated often.

A test should sign in, seed a few ComprasPedidoLojasUsuario entries under meuCarrinhoInLojas/<uid>/<store>, and launch the activity with oQueE set to "usuarioVerCarrinhoLoja" and that store id. It should then check that the recycler's adapter is the store-cart adapter and that its item count matches the seed. After one entry is removed and the looper runs idle, the count should drop. A second case with another oQueE should confirm that the default adapter stays in place.